The data model classes mark their JSON fields with annotations from an unclear `unnamed` package instead of Gson's own ones. Gson ignores them, so fields such as `vtopProblemSubjectId` do not map to keys like "id". Fields should map and be exposed correctly.

VtopProblemSubject marks `vtopProblemSubjectId` and `subject` with `@FieldKey` and `@Exposed`, imported from the unclear `unnamed` package. Gson does not read those. Field naming only happens through `@SerializedName`, and exclusion only through `@Expose`. So a field whose Java name differs from its key, like `vtopProblemSubjectId` against "id", probably never gets filled. And if the Gson instance excludes fields that lack `@Expose`, nothing maps at all. I'll switch both fields to `@SerializedName` and `@Expose`. The key strings stay "id" and "subject", so the wire format does not change.

The same swap is needed in every model that uses the old pair: the Kotlin VtopChatTokenResponse, PhoneNumberType, SyncTime, and the response wrappers. ProblemQuestion and EventMessage sit in package `unnamed` itself with no imports, so they need the Gson imports added as well as the same swap. The remaining files still need a look, and once nothing uses the old annotation types they can go. A test should parse JSON with "id" and "subject" through the project's Gson setup, including any expose-only setting. It should assert both fields are filled, then check that they serialize back under the same keys.